The reader context lets me set ignore-missing-mandatory-elements, but a mandatory primitive element in a sequence still fails with "Failed to find the required child element" when it is absent. Documents that lack such an element should read when that option is on.

For the ELEMENT type, the loop in ElementInfoSeqPrimMnd walks siblings until isThisElement matches. It throws LtValidationException unless unknown elements are ignored and there are siblings left. It never consults sc.getIgnoreMissingMandatoryElements(), so the option has no effect here. I'll check that flag first inside the loop and return a new XmlReturn built on the untouched workingChild, without marking the element as found. Returning the same child matters. If I kept searching forward, I would swallow siblings that belong to later members, such as the date in the order test. Because the check comes before the unknown-elements branch, the flag takes over as soon as the current child does not match. A null child at the end of the siblings probably just returns too.

The test should read an order whose name element is missing, with the option set. It should succeed, and the later date member should still be read from the same position.